Several core classes in the reader have names that hide what they do. The popup menu type used by the reading screen, bookshelf and store is called Container2. The small transient message box is called MessageBox2. The general helper class that moves files, unzips, replaces and unescapes strings is called ErrorReporter. The base class for tab pages is called VipStatusItem. Anyone reading or testing the code, including the emulator-driven tests that pull menus out by field, has to guess at these. The wanted outcome is for every class to carry a name that matches its role, with no change in behaviour.

In the reading screen, the popup menus are declared as Container2: mainMenu, pageMenu and styleMenu. Each is built with half the screen width and AppConfig2.baseSize, then filled through addItem. The toast is a MessageBox2. Chapter downloads call ErrorReporter.moveFile to rename tmp.down to the real file name, and call ErrorReporter.unzip when the Content-Encoding header contains "zip". None of these names says what the class is for. ErrorReporter is the most misleading, because nothing in these call sites reports errors. They are plain file and string utilities.

I will rename by role. Container2 becomes PopupMenu, MessageBox2 becomes Toast, ErrorReporter becomes Util, and VipStatusItem becomes TabPage, which BookReader and ShelfCanvas extend. I considered splitting ErrorReporter by concern, one class for files and another for strings. That would change more than names, and the helpers are still grouped the same way. A single Util keeps the change a pure rename, which is the point of this work. I also considered keeping Container2 as a deprecated alias subclass. That adds nothing: the project is one closed codebase, and the tests reference the type directly.

The rename reaches past the reading screen. The ScreenListener interface's onMenuItem signature takes the menu type, so every implementer's onMenuItem has to change in the same step or the build breaks. That covers ReadingScreen, BookReader and ShelfCanvas, and probably the store page too. Call sites that pass a typed null also need updating. In ReadingScreen that is showMenu((Container2) null) inside the pointer handler. In ShelfCanvas it is the many addItem calls that pass (Container2) null. The cast looks redundant, but it probably picks between overloads of showMenu or addItem, so I will keep it and only change the type.

The public static helpMenu in ShelfCanvas changes type too, so anything outside that class which reads it will need a look. The classes themselves must be renamed as files, along with their constructors and any internal self-references. The other callers of moveFile, unzip, replace and unescape across the project all need to point at Util.

On edge cases: the tests use reflection-style access such as Emulator.get(shelf(), "mainMenu"), which reads fields by name. Field names do not change here, only their types, so those lookups still work. The casts in DownloadJobsTest and StoreJobsTest do have to change to PopupMenu, or they fail at compile time. Any string-based class lookup would be a different problem, and I should search for the old class names as strings to rule that out. Persisted data in RecordStore should not include class names, but that is worth checking too.

For tests, the existing emulator suites are the right guard, because behaviour must stay identical. DownloadJobsTest should still see the "暂停" label on item 1 of the shelf's mainMenu after pressing 开始. StoreJobsTest should still find item 4 of the store menu hidden and item 5 visible when signed in. A full compile with no leftover references to Container2, MessageBox2, ErrorReporter or VipStatusItem is the main check. After that, a reading-screen run through a zipped chapter download would confirm that the moveFile and unzip paths still work under their new owner.